Help screens sometimes show only the start of a help text, or come up empty, because the help resource is not always read completely. Loading a help file should always read its full contents, so that users see the whole text every time.

Right now the help loader calls is.available() on the resource stream, allocates a byte array of that size, and fills it with one is.read(data) call. Neither step is guaranteed. available() is only an estimate, and on some stream implementations it can be smaller than the file or even zero. A single read may also return fewer bytes than asked for. Whatever arrives is all the text the screen ever gets, so the help text can come out cut short or empty. The return value of read is ignored too, so any unfilled tail of the array just stays zero bytes.

I'll read in a loop with a small fixed buffer, 512 bytes, and collect the bytes in a ByteArrayOutputStream until read stops returning a positive count. Then I'll take toByteArray() as the data and leave the decoding after it unchanged. I won't keep trusting available() or try to guess the file size. The loop condition is > 0 rather than != -1. A zero-length read would end the loop early, but with a non-empty buffer read shouldn't return 0. A test should load a help file larger than one buffer, and also one from a stream whose available() returns 0, and check that the decoded text matches the whole file. I still need to check whether the stream gets closed on every path.